The activities that pick an image, crop it into an avatar, and ask for camera or storage permission use bare numbers for their request and result codes: 200, 2011, 201 and 12345. Several screens repeat them: group detail, create group, edit profile, publish and the new-avatar cropper. Each screen has to stay in step with the cropper library and with the cropper screen without anything tying the numbers together. I want every screen to refer to these codes through one shared, named source. That way a mismatch can't slip in, and a reader can tell what each comparison means.

In the group detail screen, changing the avatar asks for camera permission under the literal 2011 and, once it is granted, checks for 2011 again before starting CropImage.startPickImageActivity. onActivityResult then checks requestCode 200 to catch the picked image, a value the comment says is whatever the library's pick activity uses. It forwards the URI to Act_NewAvatar under request 12345 and treats a resultCode of 12345 as "crop finished", after which it reads the bitmap from AvatarReserver. The same numbers repeat in Act_CreateGroup, Act_EditProfile and Act_Publish. Act_NewAvatar uses 2011 for camera and 201 for storage permission.

The fault is that 200 only works because it happens to equal the cropper library's internal value, and 12345 as a result code has to match whatever the cropper fragment sets. Nothing in the compiler links them. The library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. Using those removes the guess about 200 entirely. For the crop result, the producer is Fragment_NewAvatar, so the named value belongs there as Fragment_NewAvatar.RESULT_CROPPED. Every consumer then imports it. For storage, the project already has a permission package, and PermissionsConfig.STORAGE is the natural home for 201. One alternative is to add a private constant in each activity, but that only moves the duplication around, so I'm not doing it.

Swapping 2011 for the library's camera constant keeps the number itself, since that constant is 2011. Both the request in the group detail screen and the check in Act_NewAvatar's onRequestPermissionsResult switch together, so the pairing stays consistent. Other places that still use 2011 need a look, though. Any that remain would still match. The request code 12345 passed to startActivityForResult stays a literal for now. Only the result code gets a name here, and I'm leaving that request code alone on purpose so the change stays narrow. The comments that cite the bare numbers need rewording so they name the constants.

Beyond these screens, Fragment_NewAvatar has to set RESULT_CROPPED wherever it currently returns 12345. If it doesn't, every consumer quietly stops updating its avatar. PermissionsConfig needs STORAGE with a value that doesn't collide with its other codes. Fragment_Chatroom gets the same treatment for its storage request and its attachment codes (Key.CODE_ACT_EDIT_PHOTO and the pick codes), and the handler side of those has to be updated in the same pass.

A test should pin down the round trip. Picking an image in group detail should launch Act_NewAvatar, and a result of Fragment_NewAvatar.RESULT_CROPPED should set editGroupAva from AvatarReserver and mark isAvaChanged. A camera permission grant delivered with CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE should start the picker, and a storage grant under PermissionsConfig.STORAGE should load the kept URI in Act_NewAvatar.